The static helpers on WebviewActivity that the pay callback and the chrome client call are named only `a` and `b`, and they are overloaded by argument type. Reading a call in PayResultCallback gives no hint whether it finishes the page with a result code or flips the WeChat-started flag. Each helper should carry a name that says what it does, and behavior should stay the same.

Right now PayResultCallback calls `WebviewActivity.a(activity, -1)` to dispatch the "wxh5Result" callback and finish, `a(activity, true/false)` to set `wxStarted`, and `b(activity)` to read it. Overload resolution on int versus boolean is the only thing separating the first two. In the IOException path the back-to-back `a(activity, false)` and `a(activity, -1)` look identical at a glance. ChromeClient has the same problem with `a`/`b` for the file-path and upload callbacks. I'm renaming them to finishWithResult, setWxStarted, isWxStarted, getFilePathCallback, setFilePathCallback and setUploadMessage. That's better than keeping the old names next to new aliases, which would leave two ways to call each thing.

Every caller has to move together, or nothing compiles: this callback, ChromeClient, and onActivityResult inside WebviewActivity. I'd still search the project for any other `WebviewActivity.a(` or `.b(` callers. The logic doesn't change. On failure or IOException, and in the finally block whenever the WeChat intent never started, we finish with -1. A test should check that the -1 result is dispatched once the intent isn't started, and that nothing is dispatched once it is.